The listing results mapper no longer builds against the current code it calls. Its calls to get the application context, set the premium flag on a mapped summary, pass the listing total to the header and pager summaries, and ask the rating policy whether a prompt is allowed do not match what those classes expose today. It should compile again while the results list keeps the same structure and behaviour.

Right now `ListingResultsMapper` reads the context through `SearchApplication.getAppContext()`. It marks each summary with `searchResultSummary.isPremium = premium` and builds `ResultsHeaderSearchSummary` and `PagerSearchSummary` from `listings.total.toLong()`. It gates the rate prompt on `ratingPolicy.canPrompt(context)`. None of these fits the current signatures. The context is probably a property, `appContext`. The summary takes an explicit `setPremium` call. Both summary constructors expect an `Int` count. The policy's check is named `isEligible`. So I align each call site with the real API and do not add adapters. An adapter would keep two spellings of the same thing alive.

None of this should change behaviour. The header is still added only when `subsequentPage` is false. The pager is still added only when `listings.total > 0`. The rate prompt is still checked only on page 1 and added only when `computePromptState(context) == 2`. The one new risk is narrowing with `toInt()`. If `total` is wider than `Int`, a very large count could wrap. Listing totals are probably far below that, but I want to check the type of `total`. The same sweep touches `RemoteModelMapper2`, `ClickDispatcher` and the criteria classes, and I need to make sure they agree on how `SearchApplication` exposes its context. A test should pin down four things. The header comes first only on the first page. Every mapped summary carries the premium flag it was given. There is no pager row for zero listings. The prompt row appears only on page 1 when the policy is eligible and the state is 2.